The editor's helper classes still refer to a class named ResourceStrings as their owning editor, though the diagram editor is FretboardDiagramEditor. PartActivationListener should hold the real editor type and start that editor's populate work when it detaches, so the helpers and the editor stay consistent.

PartActivationListener stores its editor as a ResourceStrings and takes one in its constructor. When it removes itself from the page's part listeners, it schedules ResourceStrings.getSaveJob(editor). The other listeners and pages the editor creates are being moved over to FretboardDiagramEditor: PaletteToolListener, CommandStackListener2, PaletteKeyHandler, ToolEntryAction, PaletteViewerPageAdapter, ActivePartPropertyPage and TabContextListener. If this listener keeps the old type, the editor can no longer pass itself in.

I change the field and constructor type to FretboardDiagramEditor. On the removal path I schedule FretboardDiagramEditor.getPopulateJob(editor) in place of the save job, then return as before. I need to confirm that getPopulateJob exists as a static accessor and returns a schedulable job. Where the listener is constructed also needs a look, probably inside FretboardDiagramEditor. The PART_ID check after that branch stays as it is. A test should check that the first qualifying part event detaches the listener and schedules the populate job exactly once.